WorkConfiguration declares its input-merger factory as a Peripheral and its worker factory as a WorkerCreator. Neither type fits what these settings are for. Peripheral is a device type used by transfer requests and has nothing to do with merging worker inputs. So a caller cannot hand in a standard androidx.work WorkerFactory or InputMergerFactory, and the defaults it falls back to are not the WorkManager library's. The configuration should take and return WorkManager's own factory types and default to the library's factories when none is given, so it plugs into the work library like any other WorkManager setup.

Today the constructor reads builder.workerFactory and builder.inputMergerFactory. When either is null it falls back to WorkerCreator.getDefault() or Peripheral.getDefault(). The public fields, the getters getWorkerFactory and getInputMergerFactory, the Builder fields and setWorkerFactory all carry those two types. Peripheral is the type that EofFileTransfer and other requests take for a connected device, so using it as an input-merger factory is a type mismatch. WorkerCreator is unclear, but it is not androidx.work's WorkerFactory either. The result is a configuration object that the work library's own code probably cannot use directly.

I want to type these slots as androidx.work.WorkerFactory and androidx.work.InputMergerFactory, importing both. The null fallbacks become WorkerFactory.getDefaultWorkerFactory() and InputMergerFactory.getDefaultInputMergerFactory(). One alternative is to keep the local types and adapt them to the library's types where they are consumed. That would leave a device type masquerading as a merger factory and add a translation layer for no gain, so I would rather fix the declarations at the source. Everything else in the class stays as it is: the executor defaults, loggingLevel, the job-scheduler ID range and the maxSchedulerLimit default of 20. The local variable names in the constructor, workerCreator and peripheral, keep their old names. They are harmless but misleading, and I may rename them later.

Changing public field and getter types breaks every caller that builds a Builder or reads these getters with the old types. I still need to check those sites and update them to pass or expect the androidx types. That includes anything that assigns builder.inputMergerFactory directly, since the Builder has no dedicated setter for it. I should also check whether anything relied on WorkerCreator.getDefault() or Peripheral.getDefault() through this class.

A test should pin down two things. First, a Builder left with both factories null yields the library defaults, meaning the same instances the two static default accessors return. Second, a factory passed through setWorkerFactory, or an input-merger factory assigned to the Builder, comes back unchanged from the matching getter. The other defaults should come through untouched as well.